The excursion booking confirmation screen is out of step with its view model. It calls members that the view model does not offer under those names: a booking-flow check, a session manager, a route navigator, a change bus and an analytics helper. It also gets the review view model from a factory provider that no longer fits. Its two LiveData observers have empty bodies, so the confirmation texts and the toolbar title never appear.

The screen should build against the current confirmation and review view models. It should fill its texts and toolbar title from observed state. Analytics and the done button should be keyed on whether the booking is complete.

At the moment the fragment works out its analytics screen name from state.isConfirmed(). It reports through state.analyticsHelper, calling trackScreen2 and then trackEvent. On a done tap it pushes BookingState.AddedState into viewModel.bookingChangeBus. It then branches on viewModel.bookingFlow.isActive() combined with viewModel.tdaSessionManager.isLoggedIn(), and sends navigation to viewModel.tdaRouteNavigator. None of these match ExcursionConfirmationViewModel. The view model takes a routeFactory, an eventsPublisher, an excursionsAnalytics and an authManager, all currently private. The fragment also uses ReviewViewModelFactoryProvider.createReviewViewModel(). I am switching that to ReviewViewModelFactory.getInstance() and need to confirm the factory provides it.

So the root cause is a naming and visibility mismatch, and it has two halves. The fragment needs the right names, and the view model has to let it reach them. I will make routeFactory, eventsPublisher, excursionsAnalytics and authManager internal in the constructor, not private. The alternative the code hints at is wrapping each one in a forwarding method on the view model. That would add a pile of one-line delegates for a fragment in the same module, so internal is the smaller step. The other constructor dependencies stay private. The completion check becomes the view model's isComplete. It drives both the screen-name choice and the two named done branches, so "confirmed" for analytics and the precondition for navigation can no longer drift apart. Analytics becomes excursionsAnalytics.trackScreen followed by trackScreenView, still with BOOKFLOW and "Excursions". I need to check that the ShortlistAnalytics behind it has those signatures.

The observers are the part that does nothing visible today. They subscribe to uiState and events with empty lambdas, so nothing renders. I will observe confirmationState and title with ConfirmationObserver(this, 0) and ConfirmationObserver(this, 1). By the look of it, the integer selects which job the observer does, much like the case-id dispatch in CallbackRunner. Case 0 fills the texts and case 1 sets the toolbar title. The observer has to touch the fragment's binding and probably the review view model, so excursionConfirmationBinding and reviewViewModel go from private to internal. I considered inline lambdas, which would avoid widening visibility. However, the shared observer keeps the per-case logic in one place, in line with how the surrounding code handles callbacks.

Several edge cases carry over and need care. reviewViewModel is still a lateinit assigned in onViewCreated. Anything that reaches it earlier, the observer included, would throw UninitializedPropertyAccessException. Both observers are registered after that assignment, which keeps the order safe. Both register against viewLifecycleOwner, so updates stop when the view is destroyed, and the binding getters are not touched after that. The done listener still publishes AddedState before any branch runs, and the else branch, meaning an incomplete booking, still shows the loading state.

Other places have to follow. The view model's visibility changes go together with this fragment. confirmationState and title must exist as LiveData on the view model with types that ConfirmationObserver accepts, and isComplete must be readable from outside. The wider set of callback dispatchers in the project is being renamed too, and I should check that none of them still uses the old member names of this view model.

A test should pin down the three done-button outcomes. Complete and authenticated hides the toolbar. Complete and not authenticated opens the dashboard. Not complete shows loading. In every case AddedState is published first. The test should also check that isComplete picks CONFIRMATION_SUCCESS_SCREEN_NAME or CONFIRMATION_ERROR_SCREEN_NAME for both analytics calls. Finally, emitting confirmationState and title should update the bound texts and the toolbar title.